In ShakeFunction's broadcast receiver, the local variable for the hub version string is named `hub_vision`, a misspelling carried over from the action name. Readers have to guess that it holds a version. I'd like a clearer name, with behaviour left exactly as it is.

Today, when the action equals "BROADCAST_AWS_HUB_VISION", the receiver reads the string extra under that same key into `hub_vision` and passes it to `titleBar.checkHubVersion`. The variable is scoped to that one branch, so renaming it to `version` matches what `checkHubVersion` expects and touches nothing else. I'm keeping the action string and extra key as "BROADCAST_AWS_HUB_VISION". Whatever sends this broadcast probably uses that literal, and changing it would silently break delivery.

This is part of a small naming cleanup that goes along with similar local renames elsewhere. Those are `srst` to `cmd` in ColorWheel, and `newBmh` and `LinearLayout2` in SongSelection. No callers or other files depend on this local, so nothing else needs changing here. Since behaviour is identical, the only thing to pin down is that the build still compiles. Any existing check should still show the hub version reaching `checkHubVersion` unchanged.